The resource status enum in app.data.resource is called Status2. The suffix means nothing, reads like a leftover, and confuses anyone checking LOADING, SUCCESS or ERROR on a Resource. The enum should be used under the plain name Status everywhere: player service, home observers, phone-number flow and tests. Behaviour must stay the same.

PlayerService watches a LiveData of Resource<Item> in two places. It removes its observer once the status is no longer Status2.LOADING. In the media-id path it also removes the observer when the loaded item's id matches mediaId. The home observers (LayoutObserver, ContentObserver, OfflineObserver, ItemResultObserver), the phone-number LoadingStateObserver and several Robolectric tests compare against the same Status2 constants. I plan to rename the enum itself to Status rather than add a typealias. An alias would keep both names alive, and the odd one would never go away.

The rename is purely mechanical. Every import of app.data.resource.Status2 and every Status2.X reference becomes Status.X, and the conditions stay exactly as they are. The Java tests refer to it through getStatus(), so they need the same edit. I still need to check for a clash with any other type named Status already imported in these files, and for reflection or string uses of the enum name. The existing tests that wait for a non-LOADING status and check SUCCESS should keep passing once they get the same rename. That is enough to show the rename changed no behaviour.